The Google RSS item mapper and the news persistence actions are hard to read. Local variables and parameters have generic or misleading names: an `intValue` that actually holds the image width, a `str` that is really the description or the publish date, `l` and `parse` in the date parsing. There are also redundant casts, and one-shot temporaries that exist only to be passed along. I want these files cleaned up so the names say what the values are and the mapping loops read directly. Behaviour must stay exactly the same, because this is the code that builds and stores every news item.

The mapper in `GoogleRssItemMapper` builds a `NewsModel` from a bean. It picks an image slot by comparing the media width and height as ints, strips the description down to its paragraph text, and converts the publish date into epoch milliseconds. The logic is fine. The names hide it. The width lives in `intValue`, the paragraph text in `extractParagraphs`, which is also the name of the method that produces it, and both helpers take a parameter called `str`. Inside `parseDate`, `parse` and `l` carry the parsed `Date` and the boxed millisecond value. A reader has to trace each one back to see what it holds.

I'll rename only. `intValue` becomes `widthValue` and the description local becomes `description`. The helper parameters become `description` and `pubDate`, and in `parseDate` I'll use `date` and `time`. I could collapse the boxed `Long` path in `parseDate` into a direct return, but that changes control flow I'd then need to re-verify. A parse that yields null must still fall through to 0, and exceptions must still be caught and logged with the raw string. So I'm keeping the structure and touching only names. The log tag "Newss" and the message text stay as they are, now formatted with `pubDate`.

Elsewhere the same kind of noise sits in `NewsMapper` and the Realm lambdas: `NewsDashboardReadAction`, `NewsDashboardWriteAction`, `SaveNewsCacheAction` and `LoadNewsCacheAction`. `toEntity` declares an `entity` only to return it, so it can return the new `NewsEntity` directly. Each loop pulls `NewsMapper.INSTANCE` into a `mapper` local before a single call. I'll inline those. I'll drop the casts that only restate a type the value already has: `(Iterable)`, `(Collection)`, `(List)`, and `(NewsCache) null`. In `NewsDashboardWriteAction` the intermediate `mapped` list can go, and `entities` goes straight into `addAll`. The `invoke(Object o)` overrides get `realm` as the parameter name, matching the cast. I have to keep the `checkNotNullExpressionValue` calls in the read paths exactly where they are. The comments rely on a null element throwing before it reaches the mapper.

Edge cases are about not shifting behaviour. The int comparison must still truncate, so 800.9 by 800 still counts as equal and goes to the regular slot. The `NewsModel` argument order is link, title, paragraph text, source name, source URL, time, regular image, landscape image. It must not move while I rename the third argument. A null description must still give null, and a null or bad date must still give 0. `SaveNewsCacheAction` still has to return whatever `addAll` reports. Other files probably carry similar leftovers, and they will need a look.

Tests should pin down outputs, not names. For the image slot, cover one wider-than-tall case, one square or taller case, and one fractional-width case. Check that a null description gives null and that multiple paragraphs are joined with "\n". Check that a valid date gives the expected milliseconds and that null or garbage gives 0. A model-to-entity round trip should show that a null link still gets a generated id.